Code that needs a client factory has to build its own from a builder, so each caller can end up with its own factory and its own caches. There should be one shared factory per process, created on first use with the default settings.

Right now a ClientFactory only comes from its constructor, which takes a ClientFactoryBuilder and reads settings such as ClientFactoryBuilder.getDiskCacheSize(builder). Every caller that wants HTTP access builds a builder and a factory, so nothing is shared across call sites. I want a static accessor that takes a Context, creates the factory once from a default builder, keeps it in a static instance field, and returns it after that. LogDb.get and SessionIdProvider.getSessionId follow the same pattern. A class holder idiom does not fit because creation needs a Context, and double-checked locking adds little when the method is cheap once the instance exists. So a synchronized method with a lazy null check is enough.

One edge case matters: only the first caller's context is used, and later contexts are ignored. If ClientFactoryBuilder keeps the context, it should probably hold the application context so an Activity is not retained. That still needs a look. Callers that build factories by hand may also need to move over. A test should check that repeated calls, including calls from several threads at once, return the same instance.